In ClippedSegment's rectangle clipping, when repeat is set and neither endpoint lies inside the rectangle, the segment collapses: p2 ends up as the same object as p1, so moving one end moves both. Instead, clipping should run once more on the shortened segment, keeping the endpoints independent.

Right now, after the main clipping step, the method checks whether r contains neither this.p1 nor this.p2 while repeat is true. In that case it assigns this.p1 to newP2 and then to this.p2. That aliases the two endpoints. The segment degenerates to a point, and any later write through one end shows up at the other, which is clearly not what repeat is meant to do. What it should mean is that the clip is tried again on the result of the first pass.

My fix is to call this.clipToRect(r, false) in that branch and then take the resulting this.p2. Passing false caps the retry at a single extra pass, so it cannot recurse without end. The trailing assignment of newP2 to this.p2 becomes redundant in that branch but is harmless. The surrounding comment says length, direction, normal and constant stay unchanged until update runs, so stale derived fields are expected here too. I also need to confirm that the recursive call leaves p1 and p2 as separate objects.

A test should clip a segment whose endpoints both fall outside the rectangle with repeat on. It should then assert that p1 and p2 are not the same object, and that changing one does not move the other. A case with repeat off should still follow the plain path.